If I set my Kuler API key before first asking for the shared client, the client silently throws it away and uses the placeholder default key. The same happens after resetting the client. Requests then go out with the wrong key. A key set earlier should be kept and pushed into the endpoint model on first use. The default should apply only when no key was ever set.

Right now getSharedInstance, when mSharedInstance is null, fetches the endpoint model into kem and then unconditionally calls setXAPIKey with the placeholder "YOUR_KULER_API_KEY". setXAPIKey stores the value in the static xAPIKey. Its comment says the key reaches the model only once kem exists. So a caller who sets a key early has it stored in xAPIKey, and the first getSharedInstance overwrites it. resetKulerClient only nulls the instance, so the next getSharedInstance overwrites again. The fix is small: on creation, reapply xAPIKey if it is non-null, else the default. I'll route it back through setXAPIKey so the model gets the value now that kem exists.

The alternative is to have setXAPIKey create kem eagerly. That would change when the endpoint model is loaded, so I'd rather not. An edge case is a caller explicitly setting null; that falls back to the default, which seems reasonable. The three doc comments describing the overwrite behavior need updating. A test should set a key, call getSharedInstance, and check the model holds that key. It should also check the same after resetKulerClient, and that the default is used when nothing was set.